The callback interface that the memory-manager screens implement to hear back from root operations is named ProgressListener. The name suggests progress reporting, which misleads anyone reading these activities. It should be renamed so it clearly describes a listener for root command results.

MemoryMgrActivity and MemoryDetailsActivity both import dxoptimizer.ProgressListener and list it among their implemented interfaces, next to View.OnClickListener and BackPressListener. What they actually get through it is the outcome of work run through RootUtils, so the name does not fit its role. A pure rename to RootResultListener makes the intent plain. I am not adding a second interface or an alias, because keeping both names would only spread the confusion. The callback method signatures probably stay the same, so the method bodies in these activities should not need edits beyond the import and the implements clause.

Other files still need a look. These include the interface file itself, RootUtils or whatever takes the listener as a parameter, and any other implementers or callers. Any reference that is missed fails to compile, so the build acts as the main check. A test only needs to confirm that root operations still deliver their results to these activities as before.